The success code "1" for server responses is written out as a bare string literal in many screens and views, including the label selection layout. The meaning of the check should live in one shared, named place. Then every response handler agrees on what success means, and the code reads clearly.

Right now the label layout reads the "result" field with optString and compares it to the literal "1" before it clears lableBeenList and parses labelType and playLabel entries. Any other value shows the server's title text. The same literal comparison appears in the history, footprint, address, order, bind, upload and card screens. If the backend's success code ever changes, each copy must be found by hand, and one missed spot would quietly treat success as failure. So I'm adding a RESULT_OK constant in a CommonResult class in the network package, next to HttpTool and HttpUrl. That is the obvious home for it. An enum or a helper method would be heavier than a single shared value needs.

The behaviour must not change. optString still returns "" for a missing key, so equals never sees null, and that case still falls to the error branch. The constant has to hold exactly "1". Other call sites probably still use the literal and need a look. A small test should pin RESULT_OK to "1" and check that a missing result is not treated as success.